Sharing a disruption sends the wrong text. If a disruption has a location, only the location is shared. Planned disruptions fill the share template with period start, period end and a note. These are not what the template's slots expect: a summary, description, extra travel time, advice, period and a link. The shared message should carry the disruption's link when it has one. Otherwise the template should be filled with the right fields, so recipients get an accurate description they can follow up on.

Right now the share action checks whether getLocation() is non-null and non-empty and, if so, sends that string on its own. Otherwise it uses share_planned_disruption_text with summary, description, getPeriodEnd(), getPeriodStart(), getNote() and getLocation(), or share_disruption_text with summary, description, details and location. The disruption model is being renamed to match what the data actually means. PlannedDisruption now exposes getAdvice(), getExtraTravelTime() and getPeriod(), and Disruption presumably has a getUrl(), since the model is also gaining names like lastUpdate, active and measures. Once that rename lands, this code no longer compiles. The old field choice was also wrong in meaning anyway, so I align the share text with the new accessors rather than keep the old mapping.

The short-circuit now tests the URL, with the same non-null and length > 0 check. The planned-disruption arguments follow the order extra travel time, advice, period, url. I still need to confirm that this order matches the placeholders in share_planned_disruption_text, and that getUrl() exists on Disruption. The TravelDatabase column mapping and DisruptionDetailFragment are updated alongside. A test should check three cases: with a URL, the URL alone is shared; an empty URL falls through to the template; and a planned disruption's message contains advice, extra travel time and period in the expected positions.